The domain service agent's tests only cover reading resources such as ESS images and storage facilities. Nothing checks that the storage plex can be modified or that a power control mode can be requested for a storage facility. The test setup builds the agent on a bare command agent that has no node address and is never started. A plex change has to reach the peer console through that command agent, so these write paths cannot be exercised at all. I want tests showing that both changes succeed and can be read back afterwards.

In its static setup, the test class establishes the MC sessions and then builds the NIDomainServiceAgent on a plain new NICommandAgent(). It never sets a local node address and never calls startup. That is enough for the query tests (getESSs, getAllESS, getStorageFacilities). A modification of the storage plex is different: it goes out through the console's command agent to the peer console. A command agent with no address and no startup probably has nowhere to send that message. So a modifyStoragePlex test built on the current setup would fail for reasons that have nothing to do with the agent under test.

Rather than stub out the forwarding or add a test-only shortcut inside the agent, I want the real path. I'll build the parent command agent explicitly and give it a local node address, an NIMessageRouterAddress built on a test console node from NIConsoleTestNode.start(), with 33 as the node number. Then I call startup() and hand it to the agent. This keeps production code untouched, and the test exercises the routing the console actually uses. A comment at the construction site will say why the command agent needs wiring, since the reason isn't obvious from the query tests.

The new test reads the first plex from getStoragePlex as an NIStoragePlexImpl, sets its user description and calls modifyStoragePlex. It asserts the result is successful, with result.toString() as the failure message so that a routing error is readable. Then it reads the plex back and checks the description stuck. For power control, it takes the first storage facility and requests NISFPowerControlModeLocal.Option. It asserts success, then re-fetches that facility by ID and checks that getRequestedPowerMode() is an NISFPowerControlModeLocal. Re-fetching matters: checking the object in hand would say nothing about whether the agent stored the change.

One thing I need to watch: the agent is shared static state across the test methods, so the changed plex description and power mode persist for later tests. The existing tests only count ESS images and storage facilities, so this probably does not affect them, but any future test that asserts on the plex description or power mode must not rely on test ordering. I also need to confirm that NIConsoleTestNode.start() can safely be called from this class's setup alongside whatever other tests start it.